Several hand-written binding classes for layouts that have no variables each carry an identical copy of the same rebind bookkeeping. That bookkeeping is a dirty flag plus the pending-check, invalidate, execute, set-variable and field-change overrides. FragmentLedgerHistoryBindingImpl is one of them. The copies can drift apart and add noise to every such binding. I want this shared behaviour defined once, so each binding only maps its views and links its included bindings.

Right now FragmentLedgerHistoryBindingImpl extends ViewDataBinding directly and declares its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1L and calls requestRebind. executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl and ViewWalletCodeBindingImpl each repeat this word for word. I'll move it into one abstract NoVariablesBinding that extends ViewDataBinding. Each binding then extends that instead and drops the field and the five overrides. I could have used a helper object or left the overrides and only shared the flag, but that still repeats the method bodies. The override set is exactly what these bindings share, so a superclass fits.

Edge cases: the constructor still calls invalidateAll. Since it is inherited now, it writes the superclass field, which is already initialised before the subclass constructor body runs, so that is fine. mDirtyFlags stays public, so any outside reader of it should still compile, though that needs a look. The new base constructor takes (Object, View, int). The existing super call in each binding probably passes the binding component, root and local field count, which I should confirm. Tests should pin down that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.